Toast messages across the app go through several inconsistent helpers. There are two classes, ToastUtil and ToastUtils, in com.pelvolin.frame.utils, and a grab-bag of method names: show, showToast, showShort and toast. The frame's utility package is now com.pelvolin.frame.util, and the single toast entry point is ToastUtil.toastShort. Callers such as the exam answer screen need to use that one helper so the project builds against the current frame and toasts behave uniformly.

In the exam answer activity, ToastUtil comes from com.pelvolin.frame.utils. It shows three short notices through ToastUtil.show. The first is in confirmSubmit when not every question is answered. The other two appear when navigating before the first question or past the last one. Other activities call the same kind of helper in different ways. Some import ToastUtils and call toast, showToast or show. Others use ToastUtil.show, showShort or showToast. With the frame consolidated under com.pelvolin.frame.util, I'm standardising every call site on ToastUtil.toastShort rather than keeping aliases for each old name. Aliases would only preserve the inconsistency.

In this file I only change the import path and the three calls. The message strings and the early returns stay exactly as they are, so control flow doesn't change. The remaining work is every other file that imports the old utils package, including ScreenUtil, which also moves. A full compile is the real check that no old import survives. A quick manual pass should confirm that the "已经是第一题" and "已经是最后一题" toasts still appear at the boundaries.